The ammo monitor example filters on AMMUNITION.QTY_DI < 100, but its trigger watches for QTY_DI changes, so the "low stock" condition tests the wrong column. The example should filter on the serviceable on-hand quantity, AMMUNITION.QTY_OH_SERV, below 100. The tests that check the example must agree with it.

The first ammo example row in wherePredicates of JTAVExamples uses AMMUNITION.QTY_DI with "<" and "100". The wizard builds its WHERE text from that row, so the install test asserts a[7] equals "AMMUNITION.QTY_DI < 100". Meanwhile a[10] is "AMMUNITION.QTY_DI CHANGES ", so the same column serves as both the low-stock threshold and the change trigger. For a monitor that should fire when serviceable stock runs low, the threshold belongs on QTY_OH_SERV. That column is already selected, as a[5] shows. QTY_DI stays the thing whose changes are watched.

The fix is in the data: point the predicate's column at QTY_OH_SERV in both JTAVExamples copies and leave the operator and value as they are. Then update the expected strings. In this test a[7] becomes "AMMUNITION.QTY_OH_SERV < 100". The QUERY constant in PanelMainsTest gets the same WHERE change. In the second copy I am also relabelling the description strings "Time events" and "Every week" to "Ammunition table" and "QTY_DI changes". I should check whether any test asserts those labels. The assertions on a[5], a[6], a[10] and a[11], and the timestamp pattern on a[13], stay unchanged and should keep passing.